Several booking screens and the success dialog share the message code 11111 as a bare literal to mean "dismiss the success dialog". The sender and every receiving handler must agree on that value by hand. It should be one shared named value, so the handlers and the dialog cannot drift apart.

In this activity the handler's switch hides the success dialog when it gets what 11111. A comment explains that the handler is passed to showSuccessDialog by showReminderSuccessDialog. The sender, DialogSuccessView, posts sendEmptyMessage(11111) after a delay of 1000. Several other handlers also switch on the same number: the PL, OLC and GL booking details activities, the reschedule screens and BookingDetailsActivity. Nothing ties these literals together except the comment. A typo in any one of them would leave that screen's dialog open with no compile error.

I'll put a named constant in the existing global Constants class. I'll use it in the sender and in every case label. It has to stay a compile-time constant (static final int) so it can still be a switch label, and its value should stay 11111 so behaviour does not change. Other handlers that I don't touch probably still need a look for stray 11111 literals. A test should check that the dialog's delayed message is handled by this activity's handler and calls hideSuccessDialog.